In the fairy shop, after confirming new clothes, the fairy plays her show animation once and then freezes on it. She should go back to the idle loop she was in before. The shop list, which slides away during the show, should then come back and take taps again.

Right now playShowAnimation calls entity.playMain(SHOW_ANIMATION, false). That plays the show once with nothing afterwards, so the fairy ends on its last frame and never returns to her loop. Whatever waits for her to settle probably waits forever, which is likely why the list stays away. I'll read the name of the current animation before starting the show and pass a completion callback that calls setAnimation(loop, true) with it. That restores exactly the loop she was in, such as idle_4, instead of a hardcoded idle. The engine now also notifies the start listener on every round of a looping main animation. So clearAnimationListener has to drop the start listener too, not only the completion listeners. Otherwise a stale shop listener keeps firing on every loop.

An edge case is a start listener that starts an animation itself. The notifyingStart guard in the entity stops that from echoing back into the listener. The shop test should pin the order: "show" starts, then "idle_4" starts after it, the board returns to its original x, and tapping the hair button fills the list with the hair tiles again.